Picked pictures and videos reach the attachment list only as bare URIs, paths and sizes. Once an item has been made, the screens lose track of which picked picture or video it came from. A failed upload can't be put back to a clean starting state to try again. The publish and news-tip screens need each attachment tied to its picked media, easy conversion of a picker result into attachments, and a way to retry an upload.

At present, UploadItem holds a uri, a path, a size, a progress percentage and a state that starts at UploadState.WAIT. Callers build one by copying fields out of whatever the media picker returns. Nothing keeps the ImageItem or VideoItem the attachment came from. That matters now that the publish presenter hands picker results (an ArrayList<ImageItem>) to a picture cell or a video cell. Those cells probably need the original bean later, for previews, for cover pictures and for matching deletions. I plan to give UploadItem nullable imageItem and videoItem fields. I'll add static factories fromImage and fromVideo that copy uri, path and size from the bean, plus fromImageItems to map a whole list. This keeps the copying in one place rather than spread across the fragment and the presenters. Since ImageFolder's items list is now typed, the lists feed in cleanly.

For retry, I'll add reset(), which sets state back to WAIT and progress to 0f, so the uploader treats the item as fresh. It leaves uri, path and size untouched. The callers, which include the retry event handling in NewsLeakFragment, still need a check to confirm they use it. Tests should confirm that each factory copies uri, path and size and sets only the matching bean field. They should check that fromImageItems keeps order and handles an empty list. They should also check that reset() clears progress and state after a failure.